The methods of the Retrofit service interface are named sendRequest1, sendRequest2 and sendRequest3. Those numbers say nothing about what each endpoint does, so every call site is hard to read. Each method should have a name that says what it does, with the HTTP calls left exactly as they are.

IService declares three Retrofit calls. One is a POST to user/ that takes a RequestInput, which carries a key's cmd and the field's text. One is a POST to user/config/ with no body. One is a PATCH to user/config/ that takes a RequestData flag. The numbered names mean a reader has to look up the annotation to know which call is which. The inline comments on two of them only say "define the API endpoint", which adds nothing. I'll name them by what the callers use them for: sendKeyRequest for the keyboard command, createUser for the config POST that flashScreen.createUser calls, and updateSubscription for the PATCH that the premium and free-status paths send. I'll also rename the requestModel1 parameter to requestInput.

A pure rename keeps the annotations, paths and types the same, so the requests on the wire do not change. Every caller has to move at the same time. KeyboardServiceApplication uses sendRequest3 and sendRequest2, flashScreen uses sendRequest1 and sendRequest2, and PremiumPage uses sendRequest2. The RequestInput javadoc also names sendRequest3 and needs updating. A successful compile is the main check, and I should search the project for any remaining sendRequest references. A test could pin that each method still maps to the same HTTP verb and path.